The members-injector classes for our fragments and dialogs implement an interface named av.a_2. That name says nothing about what it is for, which makes the classes hard to read and search. They should implement a clearly named members-injector interface instead, so the injection layer explains itself.

Each of these injectors, including EditAfterHoursFragment_MembersInjector, implements av.a_2 typed on its target. It has static inject methods that write values straight into package-visible fields, such as injectPresenter storing a VelraTraPresenter into instance.presenter. The behaviour is fine. The problem is only the unclear interface name, which is repeated across many injector classes. I'll point every injector at injection.MembersInjector with the same type argument and leave the method bodies and field assignments exactly as they are.

Some files import the interface and others use the fully qualified name. I'll keep each file's existing style and just swap the name, so the edits stay small. The ww.c_2 import here stays because other members still use it. Anything that references av.a_2 directly probably needs the same update. I should also check that injection.MembersInjector declares the same members as a_2, or the implementers won't compile. A compile of all injectors, plus a check that injectPresenter still sets the field it always did, should be enough.